When a reminder routine with a medicine photo is saved, the fragment handles the stored image's media id as text. The media id is wanted as a number all the way through, so photos stay linked to their reminder medicine records.

Right now the setup fragment takes the result of MediaUtils.saveImageIntoMedia as a String, hands it to im.setMediaId, and then calls saveMedReminderMedicineImage. The media id is probably numeric in the media layer and the reminder image record. If so, carrying it as text here means a conversion somewhere, or a mismatch once the helper and the setter agree on a long. I want the fragment to just hold a long. I am not adding a parse step in the fragment, because that would keep two representations alive.

I still need to check that saveImageIntoMedia returns a long and that setMediaId accepts one. Any other caller that stores the result as a String probably needs the same fix. I also need to check how a failed save is reported, since an empty string would become some sentinel number. A test should save a reminder with a photo and confirm that the stored image record carries the same numeric id the media manager returned.